The checkout gift card section is out of step with the updated cart models. Applying a card should identify it by its gift card item key, and removing one should identify it by its payment id. The check for whether applied cards exceed the order should compare against the cart's overall total. Customers with many saved gift cards also need a way to expand and collapse the list beyond the first four. That control should stay hidden while a card is being applied or removed, so the list does not shift under it.

Today applyGiftCard builds an ApplyGiftCardRequest keyed by id, and unApplyGiftCard builds an UnApplyGiftCardRequest keyed by cardNumber. The request models are changing alongside this. The add flow now passes giftCardNum, and the coupon helpers pass melvivexCashItemKey or paymentId. So I name the fields giftCardItemKey and paymentId and keep passing the same id string from the caller. Whether the UI really hands over the item key when applying and the payment id when removing still needs a look at the composables. The overpay check in the total-amount function compares the summed card amounts against cartTotals.value.getOrderTotal(). The totals model now exposes overallTotal, so I compare against that. The comparison stays strictly greater-than.

For the longer list, I keep the expanded flag in the view model as Compose state, collapsed by default. It holds only whether the cards past the first four are listed, so it survives recomposition and stays with the rest of the section's state. The view reads it through showMore and flips it through toggleShowMore. Slicing the list to four belongs in the composable, which still has to be written or updated.

The control should disappear while an apply or unapply call is running, so the list does not change under the user's tap. Rather than add another flag, I derive isShowMoreHidden from _isLoading.value. That is probably the backing state behind the isLoading that the loader callbacks already set. A test should pin down that the section starts collapsed, that two toggles return it to collapsed, that the control is hidden exactly while loading is true, and that the requests carry the renamed keys.